The Mintegral client-to-server bidding banner adapter is hard to read. The field that holds the stored bid response has an awkward name, `responsed`, which reads like a typo. It is easy to confuse with the `bidResponsed` callback parameter it is assigned from. Both `preLoadBid` and `startRequestAd` also copy `adIdVals` into a throwaway local before splitting it. I'd like this cleaned up so the adapter reads consistently with the other ad adapters being tidied at the same time. Behaviour must stay exactly the same: bidding, win/loss notices and loading from the bid token.

Right now the adapter keeps the Mintegral bid result in a private field called `responsed`. The bid listener's success callback assigns it from its own `bidResponsed` parameter. It is then read in two places. `receiveBidResult` returns early when it is null, and otherwise sends a win notice or a loss notice with `BidLossCode.bidPriceNotHighest()`. The view-creation path calls `loadFromBid` with its bid token, but only when both `mMBBannerView` and the response are non-null. The name reads like a misspelling, and sitting next to `bidResponsed` it makes the assignment look like a self-assignment at a glance. I'll rename the field to `bidResponse`. I'll leave the SDK callback's parameter name alone: it is the listener's argument, and once the field is renamed the two are visibly distinct.

I'm doing a plain rename rather than a more invasive cleanup. I could clear the field after notifying, or pass the response around instead of storing it, but either would change behaviour. The field has to outlive the bid callback because both the later load and the win/loss notice depend on it. So the null checks, the early return and the "every loss is bidPriceNotHighest" rule all stay as they are. All four uses need updating together, or the class won't compile.

The second cleanup is in `preLoadBid` and `startRequestAd`. Each one copies `adPlatConfig.adIdVals` into a local `adIdStr` just to split it, and I'll split the field directly. The guard stays `ids.length < 3`: `preLoadBid` still returns null and `startRequestAd` still returns false when fewer than three comma-separated parts are present. The existing comment about the "appid,pid,unitid" layout stays accurate. A null `adIdVals` would throw either way, so that case is unchanged too. The same kind of tidying is going into the Bigo and Unity adapters, which keeps naming such as `ids` consistent across the adapters.

Since nothing functional should move, a test should pin down the existing behaviour and check it survives. With two or fewer id parts, `preLoadBid` returns null and `startRequestAd` returns false. `receiveBidResult` with no stored response makes no notice calls. After a successful bid, a win sends a win notice, a loss sends the not-highest-price loss code, and the banner load uses the stored response's token.